The boss's ground-slam procedures, such as the second-phase right attack, cast the registered SPAWNATTACK particle to SimpleParticleType before spawning it. These casts and their import are clutter. The particle calls should pass the registered type as-is, and the visible effects must stay identical.

Right now, when the scheduled work in Spawn2rightProcedure fires on a ServerLevel, it calls m_8767_ with CallfromthedepthModParticleTypes.SPAWNATTACK.get(). That value is wrapped in an explicit (SimpleParticleType) cast. The call also passes the centre x, y, z, a count of 90, spreads of 14, 1, 14 and a speed of 0.01. The cast is probably redundant, assuming the registry object already yields a type that m_8767_ accepts. If so, it only adds noise and forces an extra import. I will drop the cast and the SimpleParticleType import, and leave every argument and the ServerLevel guard exactly as they are.

The same pattern shows up in the sibling procedures: phase one right, Stomp2, summon, and the roar, which also casts BIGSCREAM for m_7106_. I'm cleaning those too, so I should grep for any remaining SimpleParticleType casts on these particle types. The real check is compilation: it confirms the return type of SPAWNATTACK.get() fits without the cast. There should be no behavioural change, and a quick in-game look that the slam particles still appear is enough.